When the horizontal scroll menu is rebuilt with a different number of items, such as a contact book holding a single contact, it keeps its old horizontal offset and width. Few items then sit in the wrong place. The menu should re-centre and re-size itself every time its items change.

In ScrollMenu, the rebuild path recomputes maxScroll from items.size() times cellWidth against Screen.screenWidth, but it does not touch startX or contentSize. Those probably keep whatever values they had before, so a menu that shrinks to one item is drawn at a stale position. I will recompute both right before maxScroll. startX becomes the leftover screen width divided by constants[6], with a floor of constants[2] so a menu wider than the screen never starts at a negative offset. contentSize becomes the item span minus constants[2], capped at screenWidth minus constants[6]. I use the existing less and greater helpers so the comparisons match the rest of the class.

The test should pin down the rendered result, not the fields. I set Session2.loading, put a single contact, "Dora", in the ContactBook, open the menu with soft key -6, press 5, and paint. Then I assert that the pixel at (28,150) is still black and that (29,150) has the highlight colour 0xE6AA28. That fixes the exact left edge of the re-laid-out menu.